The game view only accepts taps whose column and row fall between 0 and 8, whatever board size the game model reports, and the model's click handler likewise ignores x = 9 as a fixed value. If the board is any size other than 9 by 9, valid fields get ignored or taps outside the board reach the model. Taps should be accepted exactly for the board's real fields. While in this code, the misspelled and unclear names (tile bitmaps, the debug hook, the score origin) and some redundant casts and allocations should be tidied, without changing how anything is drawn.

In the touch handler I turn the tap position into mSelectedPosX and mSelectedPosY by subtracting the origin and dividing by the tile width. I then forward the tap to mKulka.kliknij only if the game is not over and both indices lie in 0..8. A comment says so outright: the range is fixed whatever wymiar_planszy is. In Kulka, kliknij also returns early when klikniete_x == 9, and its Javadoc speaks of a 9 by 9 board. So the board size is written down in two places apart from the model's own wymiar_planszy, and the two silently disagree with it as soon as that value is not 9.

The cause is simply the hard-coded 9. I want the bound to come from mKulka.wymiar_planszy. The view keeps the non-negativity checks and adds strict less-than checks against wymiar_planszy, so an index equal to the size is rejected before kliknij is called. In kliknij I compare klikniete_x with this.wymiar_planszy instead of 9. I could instead hoist the size into a constant in the view, but that just adds a third copy of the number. The model already owns it, and the code that walks the board already loops over wymiar_planszy * wymiar_planszy. I also keep the guard in kliknij rather than dropping it. Kliknij can probably be reached from other callers, and since the view's check now excludes x equal to wymiar_planszy, the guard no longer fires on this path but does no harm.

While here I clean up the surrounding code. The tile bitmaps are named Tail, and one is spelled posible, so they become selectedTile, emptyTile and possibleTile everywhere they are assigned or drawn. drwaDebug becomes drawDebug, at its one call site too. punkty2 in drawPunkty is only the scoreboard's left x, so it becomes left. The temporary Kulka2 becomes kulkaPrzedRuchem and is declared where it is cloned. The undo path builds a new Kulka() and immediately overwrites it with mKulkaWstecz.clone(). Dropping that allocation is only safe if the Kulka constructor has no side effects worth keeping, which still needs a look. In Kulka I inline a few temporaries, drop a Math.floor around what is already integer division, and rename the diagonal's poprz_pos to poprz_wartosc, because it holds a field value, not a position.

Some casts need care. sBallDiameter becomes a 0.005f literal, the same value. The (float) cast on the compound add to mKulka.czas is redundant, since += converts implicitly. The (int) casts on xd and yd passed to canvas.drawText are a different matter. drawText takes floats, so dropping them means fractional coordinates are no longer truncated if xd or yd are floats, probably a sub-pixel shift. I want to confirm their types and accept that shift, or keep the casts. I leave the one around mXOrigin + mDstWidthBG * 6.5 in place.

Edge cases: a tap left of or above the board gives a negative index and is still rejected. A tap exactly on the right or bottom edge gives an index equal to wymiar_planszy, and the new strict bound rejects it. The undo snapshot logic stays as it is. The clone is taken before kliknij, and the snapshot is replaced only when the turn advances, so selecting a ball without moving it leaves undo alone.

A test should build a Kulka with a board size other than 9 and check that taps on its last row and column reach kliknij, while taps at index wymiar_planszy and beyond do not. For 9 it should check that behaviour is unchanged. A direct unit test of kliknij with x equal to wymiar_planszy should confirm nothing changes in the model.